The item content classes behind the library and settings lists do not fit the rest of the UI layer as it stands. They implement a project-private three-argument callback interface and refer to a theme type and a recording-state type that no longer match what `ThemeColors.current()` and `RecordingManager.sharedState` provide. Callers that expect an ordinary Kotlin three-argument function cannot take these classes, and the file will not build against the current theme and recording code. The lists should keep drawing exactly the same items, labels, colours and storage summary, but as plain Kotlin function content.

`LibraryListContent` is one class whose `kind` field picks which list item to draw. It implements `s5.f_2` and does its work in a three-argument method `e`, which casts its arguments to a composer and a flags number. Every path ends by returning `f5.y.a`. The class comment says a shared instance differs only by kind, so one object can serve any number of list items. None of that behaviour is the problem. The problem is the contract it claims and the types its branches declare.

The sibling classes are moving the same way. `ProgramActionsDialog`, `SurfaceContent` and `RecordingDeleteContent` are all switching to `kotlin.jvm.functions.Function3` with an `invoke` method, and their zero-argument callbacks become `Function0`. If this class keeps the private interface, it is probably the only item-content class left on it. Code that now passes composable content as a standard `Function3` would then reject it. So the same treatment is wanted here: implement `Function3` and rename `e` to `invoke`, keeping the three `Object` parameters and the `Object` return. With that signature the `@Override` keeps compiling.

I could have added a small adapter that wraps the old interface as a `Function3`. That would keep two callback contracts alive for no gain, and every other content class is already converting directly. Renaming the method in place keeps the body and its `switch (this.kind)` untouched.

The theme locals are the second part. Several branches hold `ThemeColors.current()` in a local typed `Palette` and read `textDim` or `textFaint` from it. The other files are settling on `ThemeColors` as the single theme type, replacing `ThemeColors2.getTheme()` and `AppTheme.palette()`. So I retype these locals as `ThemeColors`. I still need to check that `ThemeColors` exposes `textDim` and `textFaint` as the same colour values, or the empty-state text for reminders and recordings and the long-press hint will change colour. The storage branch also holds `RecordingManager.sharedState` in a local typed `S5.p_2`. That field is apparently a `kotlinx.serialization.json.Json` now, so I import `Json` and retype the local. It seems only to be assigned in that branch. I keep it anyway so the change stays about types and touches no logic.

Some edge cases must not shift. The storage line still formats with `Locale.US`, divides both byte counts by 1E09 and passes exactly three values for three placeholders. The fixed 10 GB limit stays as it is. The recompose check `(flags & 17) == 16 && composer.B()` still skips drawing. The comment's warning also still holds: a wrong argument type fails with a ClassCastException. The other files change some helper return types to `kotlin.Unit` but still return `f5.y.a`. I should confirm that value is what `Function3` callers expect as a unit result, since `invoke` here keeps returning it. Any call sites that invoke `.e(...)` on these instances directly also need to move to `invoke`; a project-wide search should find them.

For tests, I would check that `LibraryListContent` is assignable to `Function3` and that `invoke` on each `kind` returns the same object it returned before. I would also render the storage branch with known sizes and compare the text. For example, 2,340,000,000 bytes used should give "2.3 GB used" followed by "10 GB limit". A further check should confirm that the empty-state texts pick up the theme's dim and faint colours.